This class fails to load because its static label table is built from empty packed strings. The decoder then throws during static initialization. The class should load normally and expose five empty labels, never nulls, so that pages using it can still be built.

The static block passes "" to decodeChunks twice. The loop in decodeChunks runs while (true) and starts with packed.substring(pos, pos + chunkLength). On an empty string that throws before the pos >= length check can return. Static initialization of the class then aborts. Even if it did not, the five-slot array would keep nulls in every slot nothing decoded into.

I'll make the loop condition length > 0. That skips empty input and changes nothing for non-empty input, which still leaves through the existing return inside the loop. With the loop no longer infinite, the method needs a trailing return count to compile, and for empty input that returns the incoming count unchanged. I'll also fill the array with "" before decoding. The same pattern appears in many sibling classes and gets the same treatment there.

A test should load the class and check that it does not throw, that labels has five entries, and that every entry is "".